When the logged-in user's uid is empty, the list reload on the "my read" screen cancels any in-flight request but sends nothing new, and the refresh spinner stays on indefinitely. Without a uid, the pending request should be left alone and the refreshing indicator should stop.

Right now requestFocusListResult cancels requestHandle unconditionally at the top, before it knows whether a uid exists. If the uid from UserUtils.getLoginInfo is empty, it skips building the request, so whatever was in flight (a list load or a pending follow) is killed and nothing replaces it. Also, nothing in that path calls setRefreshing(false), so a pull-to-refresh that lands here keeps spinning. The existing comment claims the list and its refreshing state "stay as they were", which is exactly the bug.

I'll move the cancel inside the non-empty-uid branch, so cancellation only happens when a new readnumber call replaces the old handle. I'll add an else branch that calls setRefreshing(false), and update the comment. A test should check that an empty uid neither cancels an existing handle nor issues a request, and that it clears refreshing. A non-empty uid should still cancel the old handle and store the new one.